The Delver merchant is supposed to fight with an off-hand dagger that adds a follow-up stab of 2 damage after each hit it lands. Its combat lacks that follow-up, which makes it weaker than described. Each landed hit should deal the Delver's attack damage plus 2.

The combat test already covers the Delver dodging and keeping its target, a zombie. Nothing covers the dagger follow-up. I want a test in the same shape as the others. It summons "zendikar:delver", puts a vindicator two blocks away with attackerAt, and records the vindicator's health. It then waits with shotsUntilHurt, up to 200, until the first damage lands, and checks that the health lost equals the Delver's attack-damage attribute (class_5134.field_23721) plus 2.0, within 0.001.

I read the expected value from the attribute instead of hard-coding it, so the test stays correct if the base damage is tuned. The exact equality matters. It catches a missing follow-up, and it also catches a dagger that fires twice or lands on a miss. The behaviour itself probably belongs in the Delver's attack handling, which still needs a look.